When the product reservation list request fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh and load-more indicators keep spinning, and the user is never told what went wrong. On error, the screen should go back to a usable state and show the error message.

In ProductYuyueActivity, the SimpleSubscriber passed to the list request has an empty _onError. Only _onNext calls getLoadDialogAndDismiss, so a failed request leaves the dialog that was shown before it on screen. It also never calls refreshComplete or loadMoreComplete on listFriend, so the refresh and paging spinners never stop. I'll make _onError dismiss the dialog, complete both indicators, and show the message through ToastUtils, which means importing it. I'll also correct the comment in _onNext, which says only the success path dismisses the dialog.

I'm calling both completion methods rather than only the one for the current action, because the error callback doesn't know whether the request was a refresh or a load-more. The same pattern goes into the sibling list screens so they all fail the same way. A test should force an error and check three things: the dialog is gone, both indicators have stopped, and a toast with the message appears.